The Google auth wrapper interface reads awkwardly from Kotlin because its credential uses Java-style getter and setter methods. Sign-in result handling can also hand back a nullable account that callers must null-check. The credential should read as plain Kotlin state, and a completed sign-in should always yield an account.

GoogleAuthApiWrapper now exposes the credential through getGoogleAccountCredential and setGoogleAccountCredential, a Java-style pair that Kotlin callers use as method calls. I am folding it into one nullable mutable property, googleAccountCredential, so callers read and assign it directly. I prefer this to keeping the methods and adding a property beside them, which would give two ways to reach the same state. handleSignInResult still takes a nullable Intent, per its doc comment. It now returns a non-null GoogleSignInAccount, so a missing or failed result should surface as an exception instead of null. That part needs the most care.

Every implementation of the interface has to follow: the real wrapper, and probably any fakes or mocks in tests. Its handleSignInResult must throw rather than return null. Call sites using the old getter and setter, or null-checking the sign-in result, need updating, and probably should catch the new failure. Tests should check that a null Intent or a failed sign-in throws instead of returning null, and that a value assigned to googleAccountCredential reads back unchanged.